Some callers need parts of the experiment setup on their own, without running the whole flow. Today, turning an ESpec config into a fetched bundle (from an archive URL, an archive file, a directory, or a git repo directory reached with the user's SSH key) only happens deep inside the setup routine. Finding the project always needs a caller-supplied logger. Creating an experiment never checks whether the slice already exists. Callers should be able to fetch the bundle directly, look up the project without logging, and create an experiment that fails early when the slice's existence is not what they expect.

Right now the setup routine checks that the ESpec config has a provided content source. It then switches on `eConfig.getSource()` and assigns `context.eSpecBundle` from one of the `BundleFetcher` calls. For `PROVIDE_GIT_REPO_DIR` it turns `this.user`'s private key into PEM with `KeyUtil.privateKeyToAnyPem`, or passes null when there is no user or key, and wraps it in `SingleSshGitAuthPreferences`. Any other source throws `IllegalStateException`. All of this is inline, so no other code can turn an ESpec config into an unparsed bundle without copying the switch.

I want to lift the switch into a public static method that takes the `ExperimentSetupConfig.ESpec` and a nullable `GeniUser` and returns the `ESpecBundle`. It has to be static so a caller without a helper instance can use it. That is also why the user comes in as a parameter and not through `this.user`. The setup routine then just assigns the result, and the `assertNotNull`, the YAML logging and the parsing after it stay where they are. The case bodies become plain returns, and the `default` keeps the same `IllegalStateException` message. The method declares `IOException`, `ESpecBundle.ESpecBundleInitException` and `InterruptedException`. The inline code already raised these inside the setup method, so that method's handling should still cover them, but I want to check the surrounding throws clause.

`findProject(Logger)` wants a logger for the slice authority calls. I'll add a no-argument overload that passes a fresh `new Logger()`, so callers that don't care about those logs don't have to build one. This assumes the logger type can be created that way and that a fresh instance just collects the calls without side effects. That needs a look.

For creating experiments, I'll add an overload of `createExperiment` with `allowExistingSlice` and `allowNewSlice`. When both are true it skips straight to the existing `createExperiment(sliceName, userSpecs)`, so current behaviour costs nothing extra. Otherwise it asserts there is a user. It creates `userAndSliceApiWrapper` from `auasawf` only if that is still null, and fetches user credentials if the wrapper has none. It then checks whether any URN from `getSlicesForUser` has a resource name equal to `sliceName`. A `JFedException` becomes a `RuntimeException` that names the slice. I reuse the field rather than a local wrapper, so the credentials carry over to the later creation. I should confirm that the existing creation path also reads that field and does not overwrite it.

Edge cases: if both flags are false, every outcome fails one of the two asserts. That is a contradictory request by the caller, and I'll leave it that way rather than guess what it means. The name comparison is exact and case-sensitive against the URN's resource name. The check runs against the slices the slice authority lists for this user only. The git branch still accepts a null user and passes a null PEM, as before.

Tests should cover the static fetcher for each source type, including the git case with no user and with a user that has no key, and the unsupported-source exception. For the slice check, a mocked wrapper should show that both flags true makes no authority calls. An existing slice with `allowExistingSlice` false should fail with the "already exists" message, and a missing slice with `allowNewSlice` false should fail with "does not exist". A `JFedException` should come out as a `RuntimeException`, and credentials should be fetched only when `hasUserCredentials` is false.